The withdrawal adapter's time formatting carries needless noise. It calls toString() on a value that is already a String, and getTime stores its result in a temporary variable only to return it. Other waybill adapters have the same pattern. The goal is cleaner code with identical output.

In WithDrawMoneyApter, getTime(date: Long) already returns a String. That String comes from RxTimeTool.milliseconds2String using the "yyyy年MM月dd日 HH:mm" pattern. The call site for tvFindPieceTime still wraps the result in toString(), which does nothing. Inside getTime, the result is assigned to bodyDate and then returned. Neither step changes the value, so I can drop the toString() and return the formatter call directly. The text shown to the user stays the same.

The same tidy-up applies to the sibling adapters, and I'll make it there too. WayBillApter's getTime and getTimeAll and AllPayMoneyApter's getTime have the same temporary-then-return shape. WayBillApter and CarrierWayBillApter call toLong() on signInDate. WithDrawIngApter calls toLong() on the result of string2Timestamp. Dropping those toLong() calls only compiles if signInDate and the string2Timestamp result are already Long, so I need to check their declared types before removing them. A test should pin down that a known millisecond value still formats to the expected string in each adapter.